If a user leaves the splash screen with back before its 3-second delay ends, the delayed work still runs afterwards. It shows the picker or opens HomeActivity even though the user has already left the app. A splash that has been left early should open nothing later.

Right now onCreate in SplashActivity posts its delayed Runnable through a throwaway `new Handler()`. Nothing keeps a reference to that handler, so nothing can cancel the post. Pressing back finishes and destroys the activity, but the Runnable is still queued on the main looper. When it fires, it runs the picker or starts HomeActivity from a dead activity. I'll keep the handler as a field and clear everything queued on it in onDestroy with removeCallbacksAndMessages(null). The existing onResume stays as it is. Clearing in onDestroy rather than onPause is deliberate, so that a brief pause during the splash doesn't cancel the normal forward navigation.

The test in LaunchTest should build a fresh SplashActivity and idle one second. Then it presses back, drives pause, stop and destroy, and idles past the 3 seconds. It asserts that getNextStartedActivity is null. The existing check that HomeActivity opens after the full delay still covers the normal path.